The executor decorator type that every DI factory hands out is still called `a` in the `com.elnovex.executordecorator` package. Signatures like `Factory<com.elnovex.executordecorator.a<DisplayListener>>` say nothing about what the object is. It is a holder for a view or listener bound to the main-thread executor, so the type should carry a readable name, and the dashboard, FAQ, RIB, transfer, contacts and beneficiary-clause factories should all refer to it by that name.

ExecutorDisplayModelFactory implements Factory of the decorator type `a<DisplayListener>`. Both `get()` and the static `proxyProvideExecutorDisplayModel` return it, wrapping `module.createDashboardViewDecorator` in `Preconditions.checkNotNullFromProvides`. DisplayModelFactory then passes that value to `unwrapDashboardView`. The class is a value holder, as the parameter name `displayListenerValueHolder` already suggests, so I am renaming it to `ValueHolder` in the executordecorator package instead of adding a wrapper or an alias. A rename keeps every binding key the same shape: a generic type over the view interface.

In this file the edits are limited to the implemented interface and the two return types. Construction, the per-call behaviour of `get()` (which builds a new decorator each time), and the null check all stay as they are. Every other factory and consumer that names `a` has to move with it. That covers DecoratedPresenterFactory, DisplayModelFactory, both ExecutorDecoratorFactory classes, RibDecoratorFactory, PresenterDecoratorFactory and BeneficiaryClauseExecutorCallbackFactory, including the one that imports `a` directly. The module methods and component wiring probably need the same update, and I still need to check them. A build of the DI graph is the real test. A small check that the dashboard provision returns a non-null `ValueHolder` whose unwrapped listener is the one registered would pin the behaviour down.